WifiToggleHandler and many other UI callbacks end by returning a project-local Unit singleton (app.base.Unit, or unclear names like m6.o_2.a and m6.Unit.a) instead of Kotlin's own Unit. All of these handlers should return the standard kotlin.Unit.INSTANCE, so their results match what Kotlin-side callers expect.

Right now WifiToggleHandler's invoke writes either "wifi_only" or "on" to sync.prefs with apply(), sets the MutableState to the new value, and then returns Unit.INSTANCE from the app.base.Unit import. That object is not kotlin.Unit. Any Kotlin caller that checks the result against Unit, or relies on the value being the real Unit, sees a different object. The other handlers have the same problem: each returns m6.o_2.a or m6.Unit.a, and it's unclear what those are.

I'll return kotlin.Unit.INSTANCE, fully qualified, in both branches, and drop the app.base.Unit import. The qualified name stops it from being confused with the local class. The preference writes and state updates stay the same. The same replacement goes into every handler that ends with m6.o_2.a or m6.Unit.a. After that, app.base.Unit probably still needs a look to see if anything else uses it. A test should invoke the handler for each branch and assert that the result is the same object as kotlin.Unit.INSTANCE, the right pref key is written, and the state holds the new value.